PhoneWalkTest carries its own private helper for finding a visible view by its text, while the shared test support object AppRun is the natural home for such lookups. The duplicate copy can drift apart from others and makes text-based touching harder to reuse across walk tests. Text lookup should live in one shared place and behave the same for every test.

Right now PhoneWalkTest defines a private find that walks the view tree from the decor view. It returns a TextView whose text equals the given string and which isShown, and otherwise recurses into ViewGroup children, returning the first match. The text-based touch overload calls it and throws an AssertionError naming the missing text. This helper is generic and has nothing specific to this test, so I want it to live in AppRun next to settle and home, where other walk tests can use it too. The alternative of leaving copies in each test invites one copy to drift on the isShown check or the exact-match rule.

I plan to delete the local find and its now-unused ViewGroup and TextView imports, and point touch at AppRun.find with the same decor-view root and the same error message. The AppRun side still needs a look: it must keep the same semantics, meaning an exact string match, shown views only, and a depth-first first hit. The existing test, which goes through the tabs, a details page, view-all and sign-in to the accounts screen, should still pass unchanged, and that shows the shared lookup finds the same views.